Several Compose callbacks in the app name their receiver-scope parameters with dollar-sign identifiers such as $this$Layout, $this$layout, $this$NavigationBar and $this$Card. Some locals also carry names like it$iv or modifier$iv2. These names are hard to read, easy to mistype, and say nothing about what the value is. I want them replaced with plain descriptive names across the affected files. Behaviour must not change at all. That includes the strings given to null-parameter checks, so error messages stay exactly as they are today.

In the header layout, the measure callback gets a measure scope and a list of measurables. It measures every child with the full incoming constraints and builds the header height from the first placeable's s0() plus the last one's s0() divided by 1.5. It then returns k0_2.b with that height and a HeaderPlacement. The placement callback places child 0 at the origin and child 1 at the first child's s0() minus a third of its own s0(). Both receivers are named $this$Layout and $this$layout. Those two names differ only in case and tell a reader nothing about their role.

I rename them to measureScope and placementScope, because that is what they are. The other callbacks get the same treatment: rowScope for the navigation bar content, columnScope for the card body, scope for the keyboard actions. In the card file the remember-style locals become darwinInvalid, rememberedDarwin, yodaInvalid and rememberedYoda. The modifier chain becomes fullWidth, sidePadded and columnModifier. I considered also changing the string literals in Intrinsics.checkNotNullParameter to match the new names. I decided against it. Those strings go into the exception message, and keeping "$this$Layout" and its siblings means any failure reads exactly as before.

This is a pure rename, so no logic moves. The fragile parts stay as they are, including the reliance on get(1) and the first/last height math. I check every use of each renamed symbol so that none of them still points at an old name. That covers the two l calls, the k0_2.b return, the composer.S check, l0_2.a, and the rowScope.b calls. A test should confirm the header still sizes and places its children the same way. For example, children of 200 and 90 should place the second at 170 and give a height of 260. It should also confirm that a null receiver still fails with the original parameter name in the message.